In the member's workout list, tapping a workout always opens the read-only workout details screen. That includes workouts the member entered by hand in the custom workout screen. Those entries can only be viewed, not corrected. Tapping a workout the member entered should open it back in the custom workout screen so it can be edited. Tapping class workouts should still open the details screen as it does today.

Right now the click listener in WorkoutListAdapter's bind step puts the LastWorkoutModel into a Bundle under "WORKOUTS" and always calls Utility.navigateDashBoardFragment with a new WorkoutDetailsFragment. Nothing tells a manually entered workout apart from a class one. The model already has getISEDITABLE(), which is probably the server's marker for user-entered workouts, so I'll branch on it. Editable workouts go to CustomWorkoutFragment with its TAG, and everything else keeps going to WorkoutDetailsFragment. This needs the CustomWorkoutFragment import, and the class comment should say where a tap now leads. I'm keeping the same bundle and key for both paths rather than building a second payload. That only works if CustomWorkoutFragment reads "WORKOUTS" from its arguments and pre-fills its fields, so I still need to check it does that.

I also need to check that getISEDITABLE() returns a primitive boolean and not a Boolean that could be null for older records. An unboxing error would crash on tap. A test should cover both paths: an item with ISEDITABLE true opens CustomWorkoutFragment carrying the same serialized workout, and an item with it false still opens WorkoutDetailsFragment.